The newsletter screens' background observer is registered only once per process and stays tied to the first newsletter activity created. When that activity goes away, later newsletter screens never get background and foreground events, and the destroyed activity is still held by the subscription. The background observer should belong to the screen that registered it, stop when that screen is destroyed, and be registered again by the next newsletter screen.

In onCreate, BaseNewsletterActivity checks the static Logger.observerAdded flag. If it is false, it sets the flag first and then subscribes NewsletterPollingActivity$addBackgroundObserver$1 to the events observable through a FunctionConsumer. The observer holds this activity, and the result of subscribe is thrown away. Nothing ever clears the flag or ends the subscription, so the first activity stays as the only receiver for the life of the process, and it is kept reachable after it is destroyed. Every later screen skips registration because the flag is still set.

I'll keep the Disposable that subscribe returns in a field. In onDestroy, before calling super, I'll dispose it, null the field, and reset Logger.observerAdded to false so the next onCreate can register again. The reset happens only when this activity actually holds a disposable. An activity that skipped registration because another one owns it must not clear the flag. Since the flag is set before subscribing, an activity that found no instance or no observable also holds no disposable and leaves the flag set. That keeps the existing "never retried" behaviour for that case, and I'm not changing it here. One gap remains: if two newsletter screens overlap, the second one does not take over when the first is destroyed. Only a screen created after that picks it up. I'll update the comments in onCreate, the Logger.observerAdded doc, and the observer's class doc to say "while registered" and "until destroyed". A test should check that destroying the owning activity disposes the subscription and clears the flag, that a non-owning activity's onDestroy leaves the flag alone, and that a new activity registers afresh.